Property maps can only hand back a stored value as a whole number. Callers also need three more things. They need to find the nested maps among the values, read a value as text with a fallback, and keep a second value beside the first under one key. They also need to merge in another map's contents, so sharing and import code can work with these maps.

Today PropertyMap keeps its entries in the inherited values map. Its only typed read parses an entry as an int, with a default when the entry is missing. Nothing walks the nested PropertyMap values, and nothing reads text with a fallback. A key holds exactly one value, and nothing merges maps. I am adding small helpers on top of values rather than changing how entries are stored. The child entries go into a fresh LinkedHashSet, kept in insertion order, so callers get a copy rather than a live view. The text read returns the default only when the value is null.

For pairs I keep the second values in a separate LinkedHashMap. That way get keeps returning the first value unchanged. Merging copies both maps from the other map, so its pairs survive, and a null argument does nothing. Tests should pin down several things. Child entries keep their order and skip non-map values. getSecond gives null for a key that has no pair. A merge carries the seconds across, and a null map leaves this one unchanged.